In CallExpression, a local list in the emit method is named `arguments`, which shadows the `arguments` field, so the loop reads `this.arguments` while filling the local. The template-instantiation branch also goes through a needless temporary. I want both cleaned up so the code reads plainly, with behavior unchanged.

The emit path builds a list of TypedName values by emitting each argument expression. It stores the list in a local also called `arguments`, so the loop has to write `this.arguments` to reach the field. That works, but a reader can easily mix up the expressions and their emitted names. Renaming the local to `argumentValues` fixes the shadowing without touching the field. Every use of the local has to be renamed, including both `ir.call` branches, the one using `function.getSignature()` and the one using `callee.generate(ir)`. Once that is done, the loop can refer to the field without any ambiguity. I keep the `this.` prefix anyway, because it is harmless.

In the TemplateDeclaration branch, the result of `instantiate(arguments)` goes into a final local `func` that is used only to assign `function`. Assigning `function` directly removes that step. The return type is still taken from `function` right afterwards. Nothing changes in behavior, so the existing codegen tests for direct calls, callee-expression calls and template calls should pass unchanged.